Several resource classes misbehave. Copying a file reports success even when reading the source fails partway, and it opens the target before knowing the source is readable. Package resources have no name, so their path and parent print wrongly. A package built without a dotted name can crash when asked for its parent. Checking whether a class resource exists leaves a stream open. Callers need accurate results and no leaked streams.

Today `File.copy` opens the target's `PrintStream` first and only then asks the source for its stream. If the source is missing, the target has already been opened and is never closed. The read loop catches `IOException` with `continue`. A stream that keeps failing can spin forever, and a single failure is skipped while the method still returns true. I'll fetch the input first, and close it if the output cannot be opened. On a read error I'll record failure and break, so the streams are still closed before returning `retVal`. Retrying after an error is tempting, but that masks data loss. `ClassResource.exists` calls `getInputStream()` only to test for null, so I'll close the stream it gets.

Both `Package` constructors pass null as the name to `AbstractBranch`. Path rendering probably joins node names, so it can't produce "syritec/io". The `java.lang.Package` constructor also stores `toString()` rather than `getName()`. I'll give each package the last dotted segment as its name. `getParent` must also handle a null `packageName`, which the public two-argument constructor probably leaves unset.

Tests should pin down four things. First, copying from a stream that throws once and then hits end-of-stream returns false. Second, `toString("/")` on a package gives "syritec/io", and its parent prints "syritec". Third, `exists` still works on a class resource. Fourth, `new Package("top", null).getParent()` is null.